TabListFragment keeps its own copy of the background-URL argument key. That key has to match what the activity side reads, so having two separate definitions invites silent drift. The wanted outcome is one shared key for the background URL. The wider goal is to remove duplicated helpers and unused accessors across the app.

Today TabListFragment declares a protected static BACKGROUND_URL string, "AppMakerBase:backgroundUrl". withArguments puts the background URL into the fragment's Bundle under that key. BaseActivity probably defines the same key, and whatever reads the argument back has to agree on the string. Two definitions mean a rename in one place would break lookups with no compile error. I'll drop the fragment's constant and have withArguments use BaseActivity.BACKGROUND_URL, importing BaseActivity. I prefer this to keeping the fragment's copy, because the activity is the more general owner.

Any subclass or other code that refers to TabListFragment.BACKGROUND_URL still needs a look and must switch to the BaseActivity constant. I also need to confirm that the BaseActivity value is the same string, so saved or passed arguments keep resolving. A test should check that a fragment built through withArguments yields its URL when read with BaseActivity.BACKGROUND_URL. The same cleanup also removes other duplication, such as making ListAdapter.setText public so DetailsActivity can drop its own showText.